The SOS button in the SOS notification has to start the emergency action service and hand it the user's emergency contacts. On Android 12 and later the button's intent was sent as a broadcast to the service, so the service never started and nothing happened when the user pressed it. Nothing in the account tests catches this. I want a test that presses the SOS button's intent and checks that the service really starts and receives the first emergency contact number. A silent failure here is serious.

SosNotificationHelper.getInstance(context).buildEmergencyIntent(context, profile) produces the pending intent behind the notification's SOS button. The failure was that on Android 12 and later the intent was delivered as a broadcast aimed at SosNotificationActionService. A service cannot receive a broadcast, so it never ran. I need to look at buildEmergencyIntent to confirm it now creates a service pending intent. The test I am writing is what guarantees that, so it must fail if the broadcast form ever returns.

The check that stays closest to the user is to send the pending intent itself rather than inspect how it was built. I build a SosProfile, set emergency contact 1 to "9700112233", call send() on the intent from buildEmergencyIntent, and then ask Robolectric's shadow of the application for getNextStartedService. If the intent went out as a broadcast, no service is recorded and the result is null. That is exactly the failure, so I assert it is not null and note why in a comment. I also assert that the component's class name is SosNotificationActionService, so a service start aimed at the wrong class fails too. Finally I check that the extra "emergency_contact_1" carries the number, because a service that starts without the contacts still helps nobody. I use the application from RuntimeEnvironment as the context, since the helper is a singleton keyed on a context.

The test needs imports for Application, SosProfile and SosNotificationActionService. The test class probably already runs at an SDK level that includes Android 12, but I should check its configuration, since the broadcast problem only appeared there.